The mileage quick dialog on the ads list's mileage chip is out of step with the filter store it is meant to feed. Choosing a "from" or "to" mileage does not reach the dialog's own bounds and redraw. On apply, the status and bounds are written under field names and calls the current filter holder no longer uses. The dialog should work end to end. Picking a bound updates what the dialog shows. Apply stores the mileage status, plus from/to bounds for used vehicles only, into the chosen vehicle type's filter and saves it. A bad upper bound is still dropped.

Today the listener's apply branch takes `owner.filterViewModel.filterManager`. It calls `onFilterChanging()`, then rewrites `state` with `condition`, `minMileage` and `maxMileage`, then calls `onFilterChanged()` and closes the sheet. The two bound pickers are handed a `MileagePickListener` as their `adapter`. The dialog now exposes `filterViewModel.filters`, whose state carries `mileageStatus`, `fromMileage` and `toMileage`. It keeps its picks in `minMileage` and `maxMileage` and redraws through `refreshUi()`. `StateUpdateLambda` is being retargeted to those same fields. So the listener has to follow: it should write into `filters.pending` and bracket the write with `reset()` before and `saveCurrentFilters()` after.

For the pickers I would rather hand over a `StateUpdateLambda` than keep a separate listener class. It already holds the rule I want. Mode 0 sets the upper value. Any other mode sets the lower value and clears an upper value that is not above it. So the "to" picker gets mode 0 and the "from" picker gets mode 1, which keeps the bound logic in one place. Both paths fail on a null value before storing anything, which is acceptable since the lists only offer real mileages.

The apply logic itself stays the same. `validMaxMileage` becomes null only when both bounds are set and the max is less than or equal to the min. USED carries the min and that validated max. ALL clears status and both bounds. ZERO and REMITTANCE set their status and clear both bounds. I still need to confirm that `reset()` really plays the role `onFilterChanging()` did and does not throw away unrelated pending edits. The comment above it still names the old call and should be reworded to match.

Tests should check several cases. Applying USED with an upper bound equal to or below the lower bound stores a null `toMileage`. Every non-USED type nulls both bounds. ALL leaves `mileageStatus` null. `saveCurrentFilters()` runs after the pending update. On the picker side, a new lower value clears an upper value that is no longer above it and keeps one that is, and both picks call `refreshUi()`.